The ad listener switches activity animations off before an app-open ad is shown and back on afterwards, and it does this by calling into the splash screen activity. This ties ad handling to one screen's class. Animation toggling should come from a neutral shared helper, with the same behaviour as today.

Today, in AdBillingListener, when an ad is about to show and adConfig.isAppOpenAdAppLevel() is false, the listener calls SplashActivity.setAnimationsEnabled(application, false). It calls the same method with true in the shown path, just before holder.pendingAd is cleared. Animation control for the whole app sits as a static on one activity, so the ad and billing layer depends on the splash screen. Anything else that needs the toggle has to reach into that activity too. The fix is to move the logic into a standalone ActivityAnimator class that takes the Application, and to point both call sites at it.

I considered leaving a forwarding method on SplashActivity, but keeping one owner is cleaner. SplashActivity and any other callers probably need a look so they use the new helper as well. The app-level guard and the order relative to clearing pendingAd stay exactly as they are. A test should check that non-app-level ads turn animations off on load and back on after showing, and that app-level ads never touch the setting.